If the fetch of receipt templates fails on the receipts settings screen, the screen behaves as if there were no templates. The dropdown ends up with only "(Default)", and a template choice the user saved earlier is reset. A failed or flaky fetch should leave the dropdown and the saved choice as they were. Losing a configured receipt template just because the network hiccuped is wrong.

In the task's doInBackground, any exception from soay.getReceipts returns null, and onPostExecute treats that null like an empty list. It rebuilds mTemplateNames with only "(Default)". It then compares the stored "oldReceiptTemplateCount" setting with the fetched count. Since a failure counts as 0 templates, any stored count above 0 differs, and the saved position resets to "(Default)". So one failed request wipes out the user's selection.

The simplest fix is to return early from onPostExecute when templates is null, so the UI and the saved setting stay untouched. I prefer this to storing an error flag or special-casing the count comparison. Null already means exactly "the fetch failed", and the count-mismatch logic stays correct for real results. A successful empty list is a different case: it still runs the normal path and resets the choice when the stored count is above 0, because there really are no templates. The comments in doInBackground and above the count check need updating so they no longer describe the old reset-on-failure behaviour. A test should pin down that a null result keeps the stored template setting and count unchanged, while a real count mismatch still resets to position 0.